The RxJava helpers that move network calls onto an I/O thread and back to the main thread are spread across several differently named methods and classes: applySchedulers, ioToMain and RxTransformers2.applyIoToMain. The friend list and moments presenters should all use one consistently named I/O-to-main transformer, so callers stop guessing which one to pick.

The friend list presenter composes both getFriends and markFriends with RxTransformers.applySchedulers(). MomentsListPresenter does the same job through RxTransformers.ioToMain(). The person center presenter goes through RxTransformers2.applyIoToMain(), and the doc comment on ApiResultTransformer names applySchedulers. All of these seem to mean the same subscribe-on-I/O, observe-on-main threading. Having three spellings is the problem. I'm settling on applyIoToMain on RxTransformers because that name says exactly what it does, and it already exists in the second class, so merging into RxTransformers is the cleanest way to get one canonical entry point.

In this file both call sites switch over, and the subscribe callbacks stay as they are. Elsewhere I also need to update the moments, comment, like and edit presenters, MomentsListPresenter's ioToMain calls, the PersonCenter import and the ApiResultTransformer comment. I still need to check that the explicit type witnesses like <BaseResponse<Object>> compile against the generic signature. I also need to look for any remaining callers of the old names before dropping them. A test should confirm that emissions arrive on the main thread and that errors still reach the error actions.